The contacts-permission click handler, and the ringtone and adapter code around it, carry throwaway locals that are assigned once and used once, or never read. Examples are a copied Context, a duplicate toast context and unused audio-focus results. This noise should go so the code is easier to read, with behaviour left exactly as it is.

In ContactsPermissionListener's onClick, when both READ_CONTACTS and WRITE_CONTACTS are granted, the code copies adapter.context into a local Context only to pass it straight into the RingtoneSetTask constructor. I'll pass adapter.context directly and drop the now-unused Context import. That is the whole change in this file. The dismiss-and-return flow stays identical.

The same pattern shows up nearby. RingtoneSetTask keeps a setToast variable that always equals this.context, and doInBackground stores downloadFile()'s result before returning it. SongItemAdapter assigns requestAudioFocus results to a result variable nobody reads, and it reassigns audioManager before each use. Before I drop those reassignments, I need to confirm audioManager is already initialised somewhere else, probably in the constructor. Otherwise playback would hit a null. No test is needed beyond checking that setting a ringtone after granting contacts permission still works and that playback still starts.